The application exposes the signed-in user's state through an accessor named after a settings service, and the loaded configuration through one named after a data service. These names no longer say what the objects hold. The tests, including the portrait-change test, should reach the current user through the session accessor that now holds it, so the suite compiles and keeps checking the same behaviour.

The portrait test checks that the current user's portrait URL changes. It does this twice: once after a failed upload, where it expects the old URL, and once while waiting for the new md5 file name to appear. Both checks go through app().getSettingsService().getCurrentUser(). The object behind that accessor holds session state: the token, the logged-in flag, the current user, the motorcade and the percent config. Configuration, versions and areas sit behind getDataService(). The accessors are being renamed to a session manager and a config manager across the app, so every test that touches them must follow.

In this file only the two getCurrentUser() call sites change, and they now use getSessionManager(). The assertions, including the backend.url() + "img/" prefix and the 1001 user id, stay exactly as they are. I keep this a pure rename and leave out any shim that would keep the old name alive. Other tests (login, startup, main screen, bank card) need the same swap. After that, the existing assertions should still pass unchanged.